On the programme day screen, each day cell in the progress list should say what it is. The next day should read as today's workout, and later days should read "Day n". Users should see at a glance which day is current, and the day screen test should check these labels.

The test currently waits on vm.level and reads the level from it. The view model is moving to a state flow named uiState, next to selectedDay, selectDay and isDayUnlocked. So the test has to wait on uiState being non-null and read the level from that. Everything after that keeps the same flow. The first day must be the selected day and unlocked. Tapping the later day's number must select it, and that day must not be unlocked.

The new behaviour is the label on each day cell. I want the test to look for text equal to Localization.getString("today") for the current day. For the second day it should look for Localization.getString("day") followed by a space and the day number. Building the expected strings from Localization keeps the test working in any locale. I check for these labels before tapping, so the selection change can't affect them. The tap still finds the bare day number text, so each cell probably keeps showing the number on its own as well. That needs a look once the cell is rendered.